The passes screen test should only check what the list of passes shows: names, validity and prices. Its extra check of the buy button's label and which pass it offers is brittle. Meanwhile the Robolectric activity tests each repeat the same app and mock-server setup, which should be shared.

After confirming that the list shows "Pass 1 year", "Valid for 12 months", "₹999" and the six-month equivalents, the passes test scrolls to the adapter's last position. It then waits with idleUntil for any text starting with "Buy" and asserts that "Buy Pass 1 year Pass" is among the visible texts. That ties the test to several things at once: the button sitting at the end of the adapter, the best-deal choice, and the exact label format. The odd repeated "Pass" in the expected label hints at that formatting. If the button never binds, idleUntil probably just waits until it gives up, and the test says little about why.

I'm ending the test after the listing assertion rather than rewriting the button check. Which pass is the best deal is a separate behaviour and deserves its own focused test if we want it pinned down. Alongside this, the forgot-password and sign-up tests stop building the application, dispatcher and endpoint by hand and call the shared server starter with signedIn = false. They keep only their locale, analytics and Facebook setup. Other activity tests probably need the same move.